The splash activity `sp` has accumulated lint noise that hides real warnings. It has an unused `java.util.ArrayList` import and two `ArrayList` locals in `onCreate` that are never read. A boolean is compared to `true`, the same error log is written twice, an `e.toString()` result is thrown away, and a temporary string exists only to be passed straight along. This should be tidied up so the class is easier to read, with no change to what the splash screen does at runtime.

Today `onCreate` builds two `ArrayList<String>` locals, `id` and `all_ads_app`. From the lines here they look unused, but I'll search the rest of `onCreate` before deleting them. If nothing reads them, the `ArrayList` import goes with them. In the similar-apps parsing loop, `arrayItems.getBoolean(0) == true` is just `arrayItems.getBoolean(0)`. The Volley error listener logs " Error" under "TAGSeriesActivity" twice in a row, so one call is enough. In the `InterruptedException` catch, `e.toString()` computes a string and discards it. In the snackbar path, `titlus` is only a holding variable for `getString(R.string.appstopworking)`.

None of these change behaviour, so each is a plain delete or inline. I'm not adding a log in the interrupted catch or restoring the interrupt flag. That would be a behaviour decision and doesn't belong in a cleanup. I'm leaving the catch body empty rather than rethrowing, because the `finally` block is what drives navigation. The comments around `showApp` say it stays null until a response sets it, and that navigation needs the app to be shown, at least one guide entry and no pending update. The inline `getString` call is still only reached when `AppConfig.similarApps` is non-null, just as now.

The same kind of cleanup is happening in `MainActivity`, so the two files stay consistent. There's no new logic to test. The checks are that the project compiles without the import, and that the splash still shows the connection error, parses similar apps and opens the upgrade dialog as before.